The page-template service interface passes its identity arguments in an inconsistent order. Most methods take the domain id before the user id and call the user id "uid". The clone method instead takes a "businessId" and a "uid". Other services in the project probably use user id first, then domain id. Because both values are plain Long ids, callers can swap them without any compiler error and act on the wrong tenant or user. Every method of this interface should take the user id followed by the domain id, with consistent naming and documentation.

Today IBusipagetplPlusService declares getAllList, getList, txInsert, txSave, saveByIdAndType, copy and getListNormal with a domainId parameter followed by a uid parameter. txClone is the odd one out: after busipagetplId it takes a businessId and then a uid, so its second argument is not even labelled as a domain. The javadoc lists the parameters in the same domain-then-uid order, which makes the inconsistency look deliberate.

The real problem is that domainId, uid and businessId are all Long. The compiler cannot tell them apart, so a caller used to a user-then-domain convention elsewhere can pass them backwards with no warning. The result is a query or write scoped to the wrong domain, or attributed to the wrong user. Renaming uid to userId and putting it before domainId makes this interface match what I take to be the wider convention, probably found in other service interfaces. Using the same parameter names everywhere also makes call sites easier to check by eye.

I could wrap the ids in distinct types, or add named overloads and deprecate the old ones. Both are much bigger changes than the inconsistency calls for. Overloads with the same erased signature of BO, Long, Long cannot coexist anyway. So I reorder in place, rename, and update the javadoc @param lines to match. For txClone, the businessId slot is replaced by userId and domainId, so the method takes the template id, then the user, then the domain.

getListNormal needs care. Its second parameter is annotated @NotNull and its third is not. If I keep the annotations by position, the non-null constraint moves from domainId to userId, and domainId becomes unannotated. I need to check which of the two a caller can legitimately leave null before settling that. A silent change in validation behaviour there would be easy to miss.

Swapping Long positions gives no compile error, so every implementation of this interface and every caller must be found and updated by hand. The implementing class's method bodies also use the parameters by name. If the implementation keeps old names in old positions, it will still compile but will now receive the user id where it expects the domain id. I have to go through each override and each call site, including the clone path. The existing clone call sites pass a business id there, and I need to see what value they should now supply for domainId.

Tests should pin the order down with distinct values for user and domain. For getList, getAllList and getListNormal, a test should check that results are filtered by the given domain and not by the user value. txInsert, txSave, saveByIdAndType and copy should record the expected domain and creator on the stored template. txClone should produce a copy owned by the given user in the given domain. Using equal values for both ids would hide a swap, so the tests must keep them different.